Dashboards are stored as entities, and they can be shared with users, groups and teams, but the hub's DAO layer has no way to reach them. No API code can list, read, create or change a dashboard with the usual permission checks. We want dashboards served through the same container as users, groups and settings. They should be readable and editable by their owner and by those they are shared with.

The container class exposes each entity's DAO in two ways. One is a lazily built backing property, such as jetPassSettingsDAO or jetPassUserGroupDelegatingDAO, each constructed with the container itself. The other is a short public getter, such as settingsDAO or userDetailsDAO, that returns it. Dashboards have persistence classes, XdDashboard and XdDashboardPermission, but nothing in the container hands out a DAO for them, so callers have nothing to resolve through. I'm writing a new mutable DAO for dashboards with its own security. Reads go to the owner and to those a dashboard is shared with. Updates go to those shared for UPDATE. To support that, XdDashboardPermission gets a string permission level, READ or UPDATE. Creation needs a current user, and the new dashboard belongs to that user.

In this file I only wire the DAO in, following the existing pattern: a lazy jetPassDashboardDAO plus a dashboardDAO getter. The lazy form matters because the DAO takes the container in its constructor and is built on first use, like the others. That keeps it from being built before the rest of the container exists. I place the import near the authority DAOs; the order isn't significant. Tests should pin that dashboardDAO returns the same instance on each access. They should also check that an owner, a READ-shared user and an UPDATE-shared user see the expected read and update rights, and that a caller with no current user cannot create.